The table component renderer fails when a table component has no code value. When `ComponentUtils.getCodeStringValue(comp)` returns nothing, rendering throws a null pointer exception and the page breaks. Such components should render normally: an empty hidden input value and an empty display text, with no exception. Forms with unset table fields are common, so this matters.

The renderer writes the component's value in two places. One branch prints only a hidden input. The other prints a display div holding the meaning, then a hidden input. In all three spots it calls `ComponentUtils.getCodeStringValue(comp)` and dereferences the result straight away, through `encode()` or `getMeaning()`, before passing it to `WebUtils.escapeForHTML`. If the component has no value, that call probably returns null, and the dereference throws and stops rendering.

The smallest fix is to check for null at each of the three spots and print an empty string when there is no value. The surrounding markup stays the same, so the hidden input and the div still appear, just empty. Caching the value in a local would be tidier, but the getter is called twice per spot, and I can't tell whether it is cheap or free of side effects, so that needs a look. I will keep each guard inline at its use. A test should render a component with a null value through both branches. It should check that no exception is thrown and that the output has an empty `value=""` and an empty div. A second test should confirm that non-null values are still escaped as before.